The settings pages and the night, history and trend screens can't be exercised on their own. The only way to reach them is through the full navigation host, with its scaffold and overlays. I want each settings page to be composable by itself, given just the main view model and a back callback, the same way the app shows it. Then a test can change one setting and check that it is saved and that the page reacts. The night screens also need a way to be driven from real database rows. The app's navigation must behave exactly as before.

Right now the navigation host maps every route straight to a screen composable. Examples are InnstOpptakSkjerm(model, tilbake), InnstAlarmSkjerm, NattSkjerm(model, tilbake, nav) and NattDelSkjerm(nav, model, tilbake). The nightstand overlay is called with onStopp and onLukk. When the nightstand is visible, the function returns early, so neither the scaffold nor the NavHost is composed. Only "hjem" receives the microphone flag and the permission callback. That part stays as it is.

The problem is that these screens are reachable only through AppNav. Testing the sensitivity choice or the nightstand-mode switch means building the whole host, with the overlay logic on top. I want tests in the screens package to call a settings page directly with a HovedViewModel and an empty back lambda. They should also scroll to a label, click it, and then read Prefs. So the simple settings pages need to live in no.quavovia.snorkelogg.ui.screens under plain names: LydInnstillinger, AlarmInnstillinger, KlippInnstillinger, PaaminnelseInnstillinger, PlussInnstillinger, DataInnstillinger, SprakInnstillinger and TemaInnstillinger. AppNav imports them from there, along with HjemSkjerm, and calls each one with (model, tilbake).

Some screens need more than the model and a callback. The night detail reads a Long id. Its subroutes read a section string or a Long start, and trening-okt reads a program string. For these I use route factories, for example NattDetaljRoute(model, tilbake, nav), which produce the composable content. AppNav then invokes that content with the back-stack entry. Where the screen needs the animated-content scope, it also passes the scope, as (this, it). The factories handle the entry arguments and the plumbing. The screen body underneath can then be tested without any of that. The other option the code suggests is to keep everything inline in AppNav and test only through it. That keeps the tests coupled to the overlay and the scaffold, which is exactly what I am trying to avoid. I keep the route strings and the argument types unchanged, with id and start as LongType and del and program as StringType, so deep links and existing navigate calls still resolve.

Several other things have to move together. NattbordSkjerm's parameters become avslutt and visApp, so its definition has to match. The call site keeps passing model.stoppOpptak() and model.skjulNattbord(). Each Route factory has to exist, and its returned lambda has to fit how it is invoked: some are called with the scope and the entry, some with the entry only. For factories like HistorikkSkjermRoute and TrenderRoute, I still need to check where they are defined and whether AppNav needs imports for them, because the new imports cover only the plain settings pages and the home screen. The old Innst* composables have to go, so there are no two versions of the same page.

For the edge cases, the nightstand early return has to remain untouched, because otherwise the host would compose underneath it. Argument order differs on purpose in NattDelRoute, which takes nav first. I keep that order so the call matches the factory.

The tests should pin down three things. Choosing the sensitive level saves -3f to Prefs.folsomhet, and the option then shows as selected. Turning the first switch on the nightstand page off sets nattbordsmodus to false and removes the "stay" sub-option from the tree. On the night side, the tests should insert finished Night rows through the DAO, wait for Room to emit, and open history, night detail, night section and trends. The database should be released only after teardown, so no flow queries a closed database.